When the 服务 tab's columns load a second time, for example after logging out, its sections pile up. Stale second-level lists from the earlier load linger, and the old title-plus-grid blocks stay under the new ones. A reload should replace the sections, leaving exactly one block per top column.

Today showSortedColumns only stores the new columns. secondColumnsMap keeps whatever second-level lists an earlier load put there. showColumnsAt builds the grids once the map's size equals the number of columns, so leftovers can make that check fire early, or against mixed data. When it does build, the loop only adds one inflated service_down_layout per column to serviceLayout and never clears what the first load left. After a logout the tab then shows duplicated sections. I clear the map in showSortedColumns, since that call starts a fresh load and must come before the first second-level result. I update the doc comment to match. I also empty serviceLayout right before the loop, so each build replaces rather than appends.

A test should open the 服务 tab and record the first section view. It should then log out, wait for that first child to be a different view, and assert the section count still matches the earlier value. That shows the sections were rebuilt once and not doubled.